The order models, OrderLabel among them, name their JSON keys with a JsonName annotation that our Gson-based networking probably ignores. Keys then likely fall back to property names, which breaks fields like OrderViewSendData's "id". Every model should map to the exact keys the API uses.

OrderLabel marks orderNumber, packageNumber, trackingUrl and type with JsonName from the serialization package. Other models import it from a package called se, which is unclear. Gson probably reads only its own SerializedName and sees neither. Here the keys match the property names, so nothing breaks yet, but renaming a property would quietly change the payload. Where they differ, as with OrderViewSendData's orderNumber sent as "id", the wrong key probably goes out today. I could teach Gson about JsonName with a custom naming strategy, but swapping in SerializedName directly is plainer and needs no extra setup.

I keep the key strings, @Keep and the Parcelable code as they are, and change only the import and the annotations. The same swap is needed in the sibling models: OrderInfoRow, InfoRow, CarItem and the send and fetch data classes. I also fix the KDoc that names JsonName. I still need to check that Gson is a dependency of this module. A test should round-trip OrderLabel through Gson and confirm each key. It should also confirm that OrderViewSendData writes "id" and not "orderNumber".